The restore dialog always offers "Log in", even when the user is already signed in. In that state, choosing it opens the login screen, which closes again at once. The option should appear only when signed out, so the dialog no longer offers an action that does nothing.

Today PrintSubsDialog builds its rows the same way for every user. There is a restore row (action 0), the print subscriber row when "keyshowprintsubs" is set and "printsubstext" is present (action 1), "Log in" (action 2) and help (action 4). The login row is added unconditionally. A signed-in user who taps it reaches a login screen that closes straight away.

The account already knows whether a login should be offered through AccountData.shouldShowLoginOption(). I'd rather ask that than add my own signed-in check in the dialog, so the rule stays in one place. I can reach the account data through the hub's generated activity component and its appComponent.accountDataProvider, then add the login row only when that call says so. The restore and help rows keep their action numbers, and the class comment should note "signed out only". Because the login row is left out, a signed-in user sees one row fewer.

The test should tap the login row while signed out and check that LoginRegisterActivity opens. It should then sign in, reopen the dialog, and check that the "Log in" text is gone.